When I drag the live view's speaker volume slider and let go between two steps, the camera sets the volume at the nearest step, but the app probably goes on treating the raw slider value as the volume. The app should keep whatever step the camera actually set, so its stored volume matches the camera and does not drift away from it.

The speaker panel opened from imgSpeaker holds seekbarVolume. A drop at about a third of the track gives a progress of 33, and the camera snaps that to 30. After the set, the app's record of the volume lives in live.cameraState.schedule: both its retry count and its metadata entry "volume". It is unclear why volume sits in a field named retry count, so I will test it where it lives and not rename anything. My guess is that the app writes the slider's progress there, or leaves the old value, rather than what the camera reports. The fix is to take the value the camera applied, or one snapped the same way, and store that in both places once the set is done. That keeps the app tied to the camera's real state, which is better than guessing the step size in the UI.

The test should drop the thumb between steps with real touch events, not setProgress, because only a real touch goes through the user's path. Right after the drop the slider reads 33. The test then waits until /config/speaker.cgi holds "30" and the slider is enabled again, which marks the end of the set. Finally it checks that the retry count is 30 and the "volume" metadata is "30". I still need to check whether the slider itself should jump to 30.